The congratulations dialog marks winning numbers on the ticket row using the old win-marking calls on the ticket layout. The ticket layout's API is being reworked around a "highlight" naming. This dialog should keep showing the winning red and white balls on the updated layout, and non-winning balls must stay unmarked.

In CongratulationsDialogActivity4, each number of the winning ticket is placed on a ticketLayout. For the red number it sets the text size, clears the win flag with setRedBallWin(false), and sets it again when getIs_win_num() equals 1. For white numbers it applies a left margin from the second ball onward, clears setWhiteBallWin(i, false), and sets it when the number won. The reworked TicketNumberLayout offers setRedBallHighlight(boolean) and setWhiteBallHighlight(int, boolean) instead, both of which toggle the ball's checked state. So the dialog has to move to those names. Otherwise it no longer matches the layout.

I keep the reset-then-set pattern instead of passing the condition straight through. That way the existing comment still holds, and a flag from an earlier number cannot carry over. A test should show a ticket with mixed winning and non-winning numbers. It should check that only balls with getIs_win_num() == 1 end up checked. Other callers of the old methods probably need the same rename, and I still need to look for them.